The pager-adapter helper used by the transfer list screen and many other pages has opaque names: the class `j_2` and the methods `e`, `f` and `o`. Readers cannot tell what these calls do. The screens should use a clearly named fragment pager adapter from the `com.hjq.base` package, with readable method names, and behave exactly as they do now.

In `M0`, the transfer list activity builds a `j_2` adapter, calls `e` with the upload fragment and then with the download fragment, and sets the result on `viewPager`. The comment says the order matters, because `selectTab` and the clear type assume upload is page 0 and download is page 1. The helper's short names hide what each call does. Other screens also call `f` with a title and `o` to build tab views, and those are just as unclear.

I'm referring to the adapter as `com.hjq.base.FragmentPagerAdapter`. `e` becomes `addFragment`, the two-argument `f` becomes an overload of `addFragment` that takes a title, and `o` becomes `getTabView`. I'm keeping the wiring and the add order exactly as they are so the page indexes don't move.

Every caller has to change together: HiFragment, RequestLordActivity, BrandDialogActivity, the tab fragments and the DAO activities. Other callers probably exist too, so a project-wide search for `j_2` is still needed. A test should check that upload is page 0, download is page 1, and that opening the screen with position 1 still selects download.